The GraphQL model classes are full of explicit downcasts on the results of `readModel` and on the copy helpers such as `getOrCreateCopy`. These casts look redundant now that the helpers return their argument's type. They clutter the code and hide real type errors. I want them dropped across the generated models, with behaviour unchanged.

In `GraphQLSellIntent`, `getPrice` casts the result of `super.readModel(..., GraphQLCurrencyQuantity.class, ...)` to `GraphQLCurrencyQuantity`. The mutating visitor casts `ModelHelper.getOrCreateCopy(null, this)` to `GraphQLSellIntent`. I expect both helpers to be generic, with `readModel` returning the type named by its class argument and `getOrCreateCopy` returning the type of `this`, so the casts add nothing. That signature is the part I still need to confirm before deleting them. If either helper returns a raw base type, this won't compile.

I'm leaving the cast on `visitedPrice` alone. `visitModel` returns `GraphQLVisitableModel`, so that downcast is still needed. The same cleanup applies to sibling models using `copyIfNeeded`, `copyOnWrite` and `ensureCopy`, which probably need the same generic signature. Behaviour stays as it is. The identity check against `GraphQLCurrencyQuantity.defaultInstance` still maps an absent price to null, and a copy is made only when the visitor changes the price. Compilation is the main check. A test that `getPrice` returns null for the default instance, and that visiting produces a copy only on change, would confirm nothing shifted.